The OSAE tag row on the app detail introduction screen still uses the older holder component. It should use the shared OSAE tag list component instead. That component now renders the tags, their labels and the icon/description entries in the expanded panel. The screen must keep its current behaviour: the row appears only when the app has OSAE entries, and it sits to the left of the expand/collapse button. Themed detail pages must still colour the tag text with the theme's description colour. The tags show or hide in step with the description's expand and collapse state.

Today `AppIntroductionView` lazily builds an `AppOsaeHolder` when `mAppOsaeHolder` is null and `getAppInfo().getOsaes()` returns a non-empty list. It overrides `getTextColor()` so themed pages use `getDetailTheme().getDesColor()` when the style type is non-zero. It adds the holder's root view to `mRelativeExpandCollapse` left of `R.id.txt_expand_collapse` and calls `loadImages()`. The expand/collapse handler then calls `refreshOsaeIcLayout(true)` when the description is collapsed back to limited lines. It calls `refreshOsaeIcLayout(false)` when the description is opened to `Integer.MAX_VALUE` lines. The need is to move this screen onto `AppOsaeTagList`, which now owns the tag row and the expanded detail panel.

The replacement has a different surface, so each call site needs a matching entry point rather than a straight rename. The colour hook becomes `getTagTextColor()`. `AppOsaeTagList` now feeds that hook into each `IconTextItem` in the expanded panel instead of a per-tag colour from the data. So my anonymous subclass override now decides the colour of the description entries, not only the tags. The image kick-off becomes `onShow()`, which I expect to trigger icon loading as `loadImages()` did, though that is worth a look. The layout toggle becomes `setTagsVisible(boolean)`, and I keep the same booleans so the tags stay visible only while the description is collapsed. I do not wrap the new component behind an adapter that mimics the old method names. That would keep the old vocabulary alive for no benefit.

The edge cases stay as they are. A null or empty OSAE list creates no component. The null checks in both expand/collapse branches still guard against toggling before creation. The theme branch still only applies `getDesColor()` when a theme exists and its style type is not 0, and otherwise falls back to the rest of that method. In the tag list, unknown types outside 1 to 6 still consume an index, so the first visible tag can carry a left margin. That is existing behaviour and not mine to change here.

Elsewhere, `AppOsaeTagList` reads `getOsaeType()`, `getIconUrl()` and `getDescriptionText()` from the tag info. Its `initViews()` becomes public, and `onHide()` loses its `@Override`. Other callers of the old holder probably need the same migration. A test should check three things. First, a themed detail page renders tag text in the theme description colour. Second, showing the component loads the tag icons. Third, toggling the description hides the tags when expanded and shows them again when collapsed.